On phones the orbital panel's header squeezes the title and its row of buttons into one line, and the buttons can spill past the panel's edges. The title should sit above the buttons, and the panel should stay on screen and clear of the layers button. Globe gesture tests, including the pinch in the map overlay test, must still land on the globe rather than on the now-taller panel.

Right now `pinchOut` puts both fingers at the screen's vertical centre, starting 160 px apart (a half-offset of 80). It then spreads them through half-offsets from 85 up to 230. Once the header stacks the title over the button row, the panel grows downward from the top centre. Probably the upper finger at `cy` minus the offset then reaches into the panel on the test screen. If so, the panel takes the touch instead of the globe, and the pinch never zooms. The other globe tests are being moved down the screen for the same reason.

I lower the centre to 0.62 of the screen height and halve the starting offset to 40, so the fingers begin 80 px apart. The move sequence still runs from 85 to 230, so the gesture still spreads to 460 px apart and still zooms in. I keep a fraction of the height rather than reading the panel's bounds, so the helper stays simple. Whether the top finger at the widest spread stays clear of the panel on every test screen size still needs a check. The existing assertions that the overlay reacts to the pinch are what pin this down.